The tree model bean is full of casts that the compiler no longer needs. Parent lookups on tree nodes are cast back to TreeData, and lookups in the child-cursor map are cast to DataCursor, even though those types are already known. The casts clutter the code and trigger redundant-cast warnings. They should be cleaned out with no change in behaviour.

In the disclosed-key restore logic of TreeModelBean, walking up a node's ancestry casts every getParent() result to TreeData. The same happens when p is reset from parent, which is already a TreeData. The grandchild lookup casts childCursors.get(key) to DataCursor. If getParent() is declared to return TreeData and childCursors is generic over DataCursor, and those declarations probably need a quick check, then every one of these casts is redundant. Removing them changes nothing at runtime, because casts to the static type are no-ops. If either declaration were raw, the cast-free code would fail to compile, and that would flag the problem right away.

The same cleanup is under way elsewhere, in delegate, persistence and data-control code where generics now carry the type. So I am only removing casts here and leaving the surrounding loops untouched, including the stray empty statement. No new test is needed. A successful compile and the existing behaviour of restoring disclosed tree keys should be enough to confirm the change.